The payment-complete screen for a package currently renders only a single PackageInfoPaymentCompleteScreen call with the view model and label id. It has no title bar. It gives no way to bring up the label's QR code sheet. It also does not ask the view model to load its data when the screen appears. After paying, users should see the completed shipping-plan content under the screen's title. They should be able to open the label/QR bottom sheet over it, showing the QR code, authentication and tracking numbers, and the shipping period. The data should refresh whenever the screen is shown for a label.

Right now the fragment's ComposeView sets a DisposeOnViewTreeLifecycleDestroyed strategy and hands everything to PackageInfoPaymentCompleteScreen. It passes only viewModel and navArgs.labelId. Nothing in the fragment's own code starts a data load, adds a title bar or hosts a bottom sheet. The payment-complete body and the label QR sheet both exist as compiled composable lambdas, ShippingPlanContent2 and BottomSheetContentLambda. The sheet lambda's renderSheet still throws an IllegalStateException for every index, so no sheet can be shown.

I want the fragment to compose the pieces itself. A ModalBottomSheetLayout wraps a Scaffold whose TopAppBar title comes from ShippingPlanContentSingletons.lambda1, with ShippingPlanContent2 as the body. The sheet state is created hidden and cast to x2_2, the type the sheet code expects. The coroutine scope is wrapped through E_2.of, and a sheetPending flag is remembered. The same sheetState and scope go to both the body and the sheet, so the body can open the sheet and the sheet can close itself. The body also gets viewModel.imageLoadState, the fragment's NavController and a true flag. The sheet gets viewModel.imageStateRef and paymentResultStateRef. A LaunchedEffect keyed on navArgs.labelId calls viewModel.refreshViewData(), so the load happens once per label rather than on every recomposition.

The sheet only works if BottomSheetContentLambda stops refusing this case. Index 1 now renders yuPackQrSheet from the QR ui state's qrCode, authenticationNumber and trackingNumber. The label type is YU_PACK. The shipping period is built from the confirmed delivery day's earliest and latest shipping dates, or is null when there is no confirmed day. The boolean slot reads the view model's isEnabledState. Index 0 still throws, so I have to make sure this screen reaches index 1 and never index 0. The primaryState/secondaryState pairing with imageStateRef and paymentResultStateRef still needs a look.

A test should pin down a few things. The screen refreshes once for a given label id. The title shows. Triggering the sheet expands it with the QR details. A missing confirmed delivery day yields no shipping period instead of a crash.